The car types screen, like the other fragments in this package, is written against a support-library Fragment that is only visible through unclear single-letter names. It extends a class called m and overrides or calls methods named a, b, e, g, h and i. Nobody can tell at a glance which lifecycle callback or helper each one is, so the screen is hard to read, review or change. I want it written against the ordinary named Fragment API, behaving exactly as it does now: same list, same taps, same lite-version toast, same transition.

Right now CarTypesFragment extends m, imported from android.support.v4.b. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It sets up a RecyclerView with a DividerDecoration and a LinearLayoutManager, reads the car_types string array, and wires a TypeAdapter listener. On a tap, that listener either shows the in_full_version toast or starts CarPointsActivity with "type" and "title" extras, followed by a slide transition. It also overrides e(), a(Context) and b(), each of which only calls super. The behaviour is fine. The problem is that none of these names says what it is, so the lifecycle is invisible to anyone reading the class.

The mapping has to be read from how each call is used. The three-argument a that returns a View is onCreateView. The a that takes a Context is onAttach. The no-argument e and b are onDestroyView and onDetach. Inside the body, g() is passed where a Context is wanted, so it becomes getContext(). h() is used for Toast, for the Intent and for overridePendingTransition, so it becomes getActivity(). i() yields something with getStringArray, so it becomes getResources(). On the RecyclerView, a(itemDecoration) is addItemDecoration.

The overloads of a are the trap. a(R.string.in_full_version) returns a string, so it is getString. a(intent) launches an activity, so it is startActivity. Treating them as one thing would silently break the tap handler. I am also keeping the g/h distinction rather than collapsing everything to getActivity(). The views and adapters only need a Context. overridePendingTransition needs the Activity. Mapping each call to its own meaning keeps the code honest about what it depends on.

This cannot be done in this file alone. HistoryFragment, MeasurementFragment and ExtrasFragment go through the same conversion, so all the fragments in the package share one base class and naming. MeasurementFragment also has a single-letter import for the local broadcast manager that gets its real name there. The MainActivity flag this class reads appears to go by restrictedMode now, so the reference here has to follow it. Any other readers of the old name still need a look. The empty lifecycle overrides I keep as pass-throughs under their real names rather than deleting them, so this stays a rename with no behaviour change.

A test should pin down the tap outcomes. Tapping position 0 starts CarPointsActivity with "type" equal to 0 and "title" equal to the first entry of car_types. For a later position, "type" is that index and "title" is the label at that same index. When the MainActivity flag is set and the index is above zero, the in_full_version toast appears and no activity starts. It should also confirm that the list renders with its divider and linear layout, and that the fragment still attaches and detaches cleanly inside its host.